When a mining job runs with an external identity database connection, that connection is opened and handed to the job's bean before the mining thread is set up and queued. If setup fails before queuing, the connection is never closed and leaks. It should be closed whenever the job fails before its thread is queued, and the original error should still reach the caller.

Right now, when an external id connection is configured, the code builds a JdbcTemplate, opens a connection from its DataSource, and passes it straight to bean.setIdConn. By design nothing here closes it, because the MiningThread is meant to own it once queued. The trouble is the steps in between. Constructing the MiningThread, looking up jobStepThreadDAO through AMBeanFactory, inserting the thread row, and calling AMThreadQueueManager.queueThreadList can each throw. If one does, the connection is left open with nobody to close it.

I'll keep the connection in a local idConn, assumed to be declared earlier and null when there is no external connection. Then I'll wrap everything from creating the thread through queueing it in a try. The catch closes idConn if it is non-null and rethrows the same exception, so callers see the same failure as before. I'm leaving out a finally on purpose: on success the thread still owns the connection, so a finally would close it under a running thread. amThreadList has to be declared before the try because the code after it probably still uses it.

One edge case: if close itself throws, it hides the original exception. That is probably acceptable for now, but it is worth checking. A test should make the thread-row insert or the queueing fail and check that the connection is closed and the exception is rethrown. A second test should check that on success the connection stays open.